In the upgrade tile scroller's tick logic, a local variable has the same name as the `scrollDirection` field while holding a different quantity: pixels per tick rather than a direction. This makes the scroll and snap code hard to read and easy to misuse. The code should be clearer, and scrolling behaviour must stay exactly as it is.

Inside the scroll update, the field this.scrollDirection holds a direction such as -1. A local int with the same name shadows it and holds that direction multiplied by SCROLL_SPEED and truncated, so -1 gives -8 px. That local then moves scrolledBounds.y, every rectangle in upgradeBounds, and scrollProgress. Later, the snap branch checks whether it is positive to decide which way to subtract inaccuracy. Three lines earlier, the bare name scrollDirection means the field, where it is cleared when the scroller can't go further. After the local is declared, the same bare name means the pixel value. That mix is the readability trap.

I'll rename the local to pixelDelta and update every later use, including the `> 0` test in the snap block. Renaming the field would be a wider change and the field name already fits its meaning, so I'm leaving it alone. The arithmetic, truncation and sign test are unchanged, so behaviour should be identical. I need to make sure that no later reference in the method, beyond the lines I'm editing, still means the pixel value under the old name. A test could check that one step still lands on exactly 38 px for a tile size of 32 in both directions.